Occasion names in the wardrobe filter come from a remote catalog that gives each occasion a map of names by language. People whose device is set to another language should see the occasion names in that language whenever the catalog provides one. When it does not, they should see the English name, never a blank or a raw id. Nothing checks this today, and the test catalog only offers English names, so a regression here would go unnoticed. The wanted outcome is coverage that holds this behaviour in place.

The wardrobe test starts a small local HTTP server that serves a filter catalog with two occasions, "party" and "work", each with only an "en" name. The existing test uses it to check how clothes are grouped by occasion and counted. Because every name is English, the test cannot tell a language-aware lookup from one that always picks "en". I need the fixture to tell them apart. I will give "party" a French name, "Fête", and leave "work" English-only. Then one occasion exercises the matching language and the other exercises the English fallback in the same run. The existing grouping test only compares ids and a count, so adding a localization should not disturb it.

The new test publishes CLOTHES_FILTER_CONFIG pointing at the local server and sets up MainActivity. It then switches Locale.getDefault() to Locale.FRANCE and, under runBlocking, calls fetchRemoteConfig on RemoteConfigManager and then loadFilter on ClothesFilterRepository. It expects the names to be "Fête" and "Work". I restore the previous locale in a finally block so a failure cannot leak French into other tests in the same JVM.

A few points still need a look. The repository has to resolve the language from the default Locale and not from the resources configuration; otherwise setting the default alone will not reach it. The catalog key is the bare language "fr", so the lookup should match on language, not on a full tag like "fr-FR". The body is built with toByteArray, which is UTF-8, and no charset is declared, so the parser probably needs to decode UTF-8 for "Fête" to come through intact.